ProductCartUseCaseDefinition still takes Koin's ParametersHolder as its parameters type, while the other scope definitions now take gx.a_2. It should accept the same parameters type so it fits wherever those definitions are registered and the cart use case still resolves.

Today ProductCartUseCaseDefinition implements Function2 over Scope, org.koin.core.parameter.ParametersHolder and ProductUserDataUseCase. It ignores the parameters and builds ProductUserDataUseCase from three scope.get() calls. ProductSearchUseCaseDefinition and AuthUseCaseFactory are moving to gx.a_2 for their second argument. If this class keeps ParametersHolder, its function type no longer matches theirs, and it probably will not fit where a (Scope, gx.a_2) definition is expected. What gx.a_2 is beyond its name is unclear; I only need this signature to line up with its siblings.

I will change both the Function2 type argument and the invoke parameter, and keep the fully qualified form as the sibling search definition does, rather than adding an import. The body stays as it is: parameters are still unused, and the three scope.get() calls keep their order. I still need to check that the other places using ParametersHolder are updated to match. A test should confirm the definition is accepted where a Scope-and-gx.a_2 factory is expected and that it still returns a ProductUserDataUseCase built from three resolved dependencies.